The job search result fragment no longer matches the code it talks to. Its view model, list adapter, navigator, listing router, screen binding, activity and filters button have all settled on different names and packages, so the fragment no longer builds against them. There is also a behaviour bug: when the alert limit is reached the user gets the app rating prompt instead of the alert limit dialog, and the rating event is sent to the navigator, not to the rating flow. The fragment should build again, keep its current behaviour everywhere else, and show the right prompt for each of these two events.

The fragment currently calls its collaborators by names they apparently no longer have. For example, it calls `onLoginStateChanged` and `applySearchCriteria` on the view model, `getItemDecoration()` and `setListener` on `listAdapter`, `setCurrentSortingOption` on `filtersButton`, `showProgress`/`hideProgress` on `scActivity`, and `onListingOpened` and similar methods on the `ListingRouter`. The result list items expose `offer`, and the screen state exposes `fullyLoaded`. It also overrides `onSearchEnded`, `onSearchStarted` and `onBindFragment`. The new binding class shows properties for `itemDecoration`, `viewModel` and `lifecycleOwner`. The floating button has a plain `currentSortingOption` property, and the navigator has `showAlertLimitDialog`. So the fragment needs to follow these names rather than keep the old ones.

Most of the work is mechanical and should change no behaviour. The `ListUpdateListener` callbacks are probably now `onRangeRemoved` and `onRangeUpdated`, and the `SCFragment` hook is probably `trackPageView`. I still need to check each of these against the real interfaces, because a misnamed override would not compile. The attractor items now carry `listing` in place of `offer`. I rename the local access but keep the null-safe `?.let` wherever the code already has one, so a position with no listing still does nothing. The `AttractorPlacement` and `ScreenCallbacks` imports move to `listitem` and `screen`. For the data-binding helper, I import `BindingInflater` under the alias `DataBinding`. That is less churn than touching every call site, and it keeps this change focused on alignment.

The one real behaviour change is in the search event handling. Right now `ShowAppRatingPrompt` goes to `jobSearchResultNavigator.showAppRatingPrompt()`, and `ShowAlertLimitReached` goes to the fragment's own `showAppRatingPrompt()`. That means an alert limit shows a rating prompt. I route the rating event to the local `showAppRatingPrompt`, which now calls `appRatingInstructor.requestAppRating()`. The alert limit event goes to the navigator's `showAlertLimitDialog`, which already checks `activity.isFinishing` before showing anything.

Some orderings and guards have to stay exactly as they are. In `applySortingOption`, the button is set before `getCurrentSortingOption()` is read back, because `getCurrentSortingOption()` reads the option back from the button. `isUserLoggedIn` should still reset only when the value actually changes after it was first known, that is, when `oldValue != null`; only the method name changes, to `resetSearch`. `onRangeRemoved` still returns early when `listener` is null, so nothing is tracked. `hasMoreResults` keeps taking the fully-loaded flag only in the `LIST_LOADED` branch. Search criteria are still forwarded only when they are not null. The pending-save path still returns without saving if the index no longer holds a listing.

Other parts need a look too. `binding.linkView` is a plain `TextView` in the new binding, so it takes `setOnClickListener`. `filtersIntentFactory` needs `createFiltersIntentWithLocation` with the same three arguments. Whatever saving and seen-marking the view model now does under `onSaveOfferClicked` and `markListingAsSeen` should match what the old `saveOffer`/`saveListing` did; I should confirm that in the view model rather than assume it.

A test should pin down the corrected routing. `ShowAlertLimitReached` should show the alert limit dialog and not the rating prompt, and `ShowAppRatingPrompt` should reach `requestAppRating`. It is also worth asserting the following. A login-state change from a known value calls `resetSearch` once, and the first value does not. Selecting a sort option sets the button before the filters view model receives it. The removed-range callback does nothing when no router is attached.